ListWithHeaderBinding and the other hand-written binding classes implement an unclear interface, z0.a_2, whose root accessor is named a(). They should implement the standard androidx ViewBinding contract with getRoot(). Then code that expects a ViewBinding can use them, and the root accessor reads clearly.

Right now ListWithHeaderBinding implements z0.a_2 and exposes its ConstraintLayout rootView through an overridden a(). The name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding can't accept these classes, even though the file already imports ViewBindings for lookups. The same pattern repeats across the sibling bindings: ListScreenBinding, NoNfcBinding, ReceiptBinding, PayResumeBinding, CardStateDialogBinding and others. I'll switch them together so they all share one contract. Keeping z0.a_2 and adding getRoot() alongside a() would leave two names for the same thing, so I'm replacing it outright.

The method body stays the same and still returns rootView. In PurchaseHistoryDialogBinding the field is named root, and its getRoot() returns that field. Callers of a() probably exist in activities, dialogs and the subclasses in app.ui.binding, and they need to be updated to call getRoot(). Whether z0.a_2 has other implementers also needs a look. A compile is the main check. A test should confirm that getRoot() returns the same view that was passed in as the root.